When an ad finishes loading and the load callback carries no error object, the caller's event listener apparently never hears that the ad loaded. A successful load should always reach the caller as exactly one event with a success code of 0.

The component made by the ad provider relays load callbacks to the caller's listener through a forwarder, AdComponent.AdEventForwarder. When onAdLoaded2 arrives with a null AdError2, that event is probably either dropped or passed on as null. Either way the caller cannot tell the ad loaded, and a listener that reads the code could fail on the null. I plan to have the forwarder turn a null error into a success AdError2 with code 0 before calling onEvent. Passing null through would instead push a null check onto every listener, including adapters like AdEventListenerAdapter.

A non-null error still needs to reach the caller unchanged, and the caller should hear one event, not two. The test should build a request with a context and position, create the component through ComponentManager's ad provider with a recording listener, and call onAdLoaded2(null) on a forwarder. It should then check that exactly one event arrives and that its code is 0.